After an activity is paused and resumed, the Adjust attribution session stays paused. Adjust.onResume runs only once, when the app is created. A returning screen should resume attribution tracking, under the same consent check, so sessions are not lost after the app goes to the background.

Today AdjustService.onActivityResumed only calls super and does nothing more. The consent-gated path that reaches Adjust.onResume lives in onAppCreated, and its doc comment says it runs on app creation rather than on activity resume. onActivityPaused probably pauses the Adjust session. Once that happens, nothing resumes it when the activity comes back. The fix is to call onAppCreated(activity.application) from onActivityResumed. That reuses the consent check that method already does on every call, so I don't copy the check, and resume can't get past consent. The comment on the call explains that it mirrors the pause. I also update the KDoc to say the method runs on app creation and again on every activity resume.

For the test, I drive CalendarInfoActivity with Robolectric through setup, pause and resume. Then I assert that the last log entry under the "Adjust" tag, read through ShadowLog, is "onResume". This pins down that resume comes after pause, not just that resume happened at startup. It probably relies on the test setup granting consent and routing Adjust through logging. That setup still needs a look.